The DAO implementations resolve cursor column indexes through a helper called `dc`, and some also go through `g0_2.h0` or `CursorUtil`/`DBUtil`. The names are unclear, and the same job is done in several different ways. This file's section query should use Room's own `getColumnIndexOrThrow` utility, the one used across the other DAOs. The lookup should stay by name and keep throwing on a missing column.

Right now the address-book section query calls `dc.getColumnIndexOrThrow(cursor, name)` for `section_id`, `section_type`, `section_name`, `dc_name` and `order`. It then walks the cursor and builds a map keyed by section id. It is unclear what `dc` is, and sibling DAOs do the same thing through `CursorUtil` or `g0_2.h0` with the arguments in reverse order. Room ships a top-level `androidx.room.util.getColumnIndexOrThrow(cursor, name)`, and this file already imports `androidx.room.util.query` from that package. Importing the column helper and calling it directly is the smallest consistent step. A local wrapper would just be another layer to decode.

The signature matches (cursor first, then name), so each call only loses the `dc.` prefix. Nothing else in the method changes. The map built with `o.b_2` stays as it is, and whether that should also be replaced needs a separate look. Behaviour to keep is a name-based lookup that throws when a column is missing. The quoted `order` column should probably still resolve, since backticks are only needed in SQL. A test should run the query against a real table and check the five fields map correctly. It should also check that a missing column raises an exception instead of returning -1.